The delayed loader for public-transport origins in the bus schedule screen no longer builds. It still refers to the old view-model type name and reads the LiveData through a short accessor that is unclear. It needs to compile against the renamed view model and the standard LiveData API, so the screen keeps loading its origin list without sending duplicate requests.

Today BusScheduleDelayedLoader.run checks whether getFromLocationsPublicTransport() already holds a value by calling d() on it. It only fetches when that value is null, so a list that is already loaded is not requested twice. It then keeps the view model in a local typed as BusScheduleViewModel. That type is being renamed to BusScheduleActivityViewModel, and the sibling observer plus the route-history task are moving to the readable LiveData calls: getValue instead of d and postValue instead of k. If this file is left alone, it breaks on the import and on the local's declared type.

I will do the minimal thing. I will swap the import and the local's type, and replace d() with getValue(). I will not alias the name back the way the Kotlin activity does, because in Java a plain rename is clearer. The null check stays as it is, so skipping a reload is unchanged. A test should confirm that no request fires when the public transport list is non-null and that exactly one fires when it is null.